When a dying monster does its swoop, the attack effect's hit box should only become live once the swoop's wait count reaches 10. Today the check reads a different counter, the monster's general attack timer, so the box arms at the wrong moment. It can then hit the player during the wind-up, or arm late or not at all. The box needs to follow the swoop's own timing.

In the BattleScene monster render path, the dying monster's effect image is drawn at an offset above the foot, and its first attack box is filled in when `monster.dying && monster.attackTimer >= 10`. The counter that actually measures how long the swoop has been waiting is probably `actionFrame`. `attackTimer` is probably driven by other attack logic and reset or advanced on its own schedule. That would explain why arming the box there falls out of step with the visible effect. The fix is to gate on `actionFrame >= 10` and keep the threshold as it is. I also want to reword the comment above so nobody puts the old field back. The box coordinates stay exactly as they are, still built from `effectDx`/`effectDy`, `jumpOffset` and the width of the current effect frame.

I still need to look at the monster class. I need to confirm that `actionFrame` increments once per frame during the swoop and resets when the swoop starts. I also need to check that `attackTimer` isn't relied on elsewhere for this same purpose. A test should step a dying monster through the swoop and assert two things. First, `attackBoxes[0]` is not armed for wait counts below 10. Second, it is armed at exactly 10, whatever value `attackTimer` holds.